The app-wide component is dropping its accessor for the user identification preferences, so the FAQ screen's interactor can no longer be built: it asks for those preferences to get the user's token, and for the Application to read the bundled FAQ asset and reach the clipboard. The FAQ screen has to keep working without that accessor. On first use it should still fill the FAQ table from the FAQ shipped with the app, and it should still copy the user's identification token to the clipboard so support can find the user.

FaqInteractor takes Application, CyvatixDbManager and UserIdentificationPrefs. It uses the Application for two things: opening the FAQ_ASSET asset in updateFaq, which only happens when the faq table is empty, and getting the ClipboardManager in copyTokenToClipboard. It uses the prefs only for the token put on the clipboard. The FAQ component gets all three from appComponent. Once userIdentificationPrefs() is gone from AppComponent, the factory for the interactor has nothing to call.

I could put the accessor back on AppComponent, but the point is to shrink what that interface exposes. AppComponent already exposes DeviceDataProvider. It probably offers the assets, the Application (as app) and the token, so the interactor can rely on that one object and give up both the Application and the prefs. That also drops the android.app.Application and UserIdentificationPrefs imports. I still need to check that DeviceDataProvider really has assets, app and token, and that its token is the same value the prefs held. If it is not, support would get a different identifier. The constructor becomes (deviceDataProvider, dbManager), and the component factory has to pass deviceDataProvider() and cyvatixDbManager() in that order. Anything else that builds FaqInteractor by hand needs the same update.

The rest of the behaviour stays as it is. The table is seeded only when dao.all is empty, the rows are parsed with Gson into FaqDbModel, and the clip uses TOKEN_LABEL. A test should pin down three things. First, updateFaq reads the asset and calls addAll only when the table is empty, and leaves an already-filled table alone. Second, copyTokenToClipboard sets a primary clip labelled TOKEN_LABEL whose text is the provider's token. Third, the FAQ component can build the interactor from appComponent alone.